The binding classes check incoming variable ids against hard-coded integers such as 40, 46 and 52. When the set of layout variables changes, those integers shift. setVariable then silently returns false or binds the wrong model. Each binding should follow the current variable ids automatically.

In RowPaymentHistoryBindingImpl, setVariable compares variableId against the literal 40. If it matches, it casts the value to PaymentHistoryModel and passes it to setPaymentHistoryViewModel. Any other id sets variableSet to false. The literal only works as long as the generated id for paymentHistoryViewModel stays 40. Adding or renaming any data-binding variable anywhere in the project can shift the numbering. Callers using the real id would then get false back, with no error. Worse, another variable's id could land on 40, and the cast to PaymentHistoryModel would fail at runtime.

The fix is to import com.taltadex.diva.BR and compare against BR.paymentHistoryViewModel, so the id follows whatever the build generates. I won't add a comment restating the number, since that can go stale the same way the literal did. The same fix is needed in the other bindings (banner, slotsModel, trainerDetailViewModel, and so on), and BR probably needs an entry for each of those names.

A test should call setVariable with BR.paymentHistoryViewModel and a model and expect true. It should also call it with some other BR id and expect false.